The unselected tabs in the transaction list tab view sit with a left gap that is much wider than the design's small margin, and it gets worse on higher-density screens. The gap should match the defined mini margin dimension exactly on every device, so the tab strip looks consistent across screen densities.

In FyTrancationListTab, when a tab is not selected, the code sets the left margin of its RelativeLayout.LayoutParams or LinearLayout.LayoutParams by passing getResources().getDimensionPixelSize(R.dimen.margin_mini) through CommonUtils.dpToPx. But getDimensionPixelSize already gives a pixel value scaled for the screen density, so converting it again multiplies by the density a second time. That is why the margin grows with density instead of staying at the intended size. The fix is to use the pixel size directly in both branches and drop the extra conversion. Once neither call uses CommonUtils, its import is no longer needed here.

Hardcoding a dp number and converting it with dpToPx would also work, but then the dimension resource would no longer be the single source for this spacing. The other margin values, 0, 0 and 1, stay as they are, and so does the selected branch. A test should check that on a non-1.0 density the left margin of an unselected tab equals getDimensionPixelSize(R.dimen.margin_mini), for both layout-param types.